ResetPasswordResultHandler and the other observer callbacks extend and implement opaque types (wj.j_2, vj.l_2) and return jj.k_2.a as their unit value. Nobody can tell what these are without digging. They should use the real Kotlin lambda, function and unit types, so the code is readable and type-checks against the standard library.

Right now ResetPasswordResultHandler extends wj.j_2 and implements vj.l_2. Its invoke switches on index: 0 validates a ResetPost and any other index handles a NetworkResult. Both branches return the shared unit value, jj.k_2.a. The class comment already calls this "the same unit value", and every sibling callback uses the same three names. So they are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, fully qualified, so the change stays confined to the class declaration and that one local.

The catch is that this rename only works if it is applied everywhere at once. LabResultHandler, HomeResultHandler, ResultObserver, JazzCashCallback and the rest all need the same change, or they end up mixing two sets of types. Anything that passes these handlers to LiveData observers still needs a check that it accepts Function1. The same goes for any Lambda constructor arity the class relies on. A test should pin that invoke still returns kotlin.Unit.INSTANCE for both index 0 and the NetworkResult path.